Address autocomplete only matches an email address when the typed text is at its end. Text in the middle of an address, such as "le" in carl@example.com, finds nothing. The merge of system contacts with the app's own contacts also depends on a row order that nothing guarantees. Typed text should match anywhere in an address, and merged suggestions should be complete and stable.

In EmailAddressAdapter20, the display name is filtered with "%filter%" but the address with only "%filter". That makes the address check a suffix match, so "Le" finds Ann through her last name and misses Carl. The results are then merged by a CursorJoiner on DATA1 and "value". CursorJoiner needs both cursors sorted ascending on those columns, but both queries pass a null sort order. The existing comment says as much. Worse, the filter branch of FlipShareContactsContentProvider builds its raw SQL without using sortOrder, so even if the caller asked for an order it would be dropped.

I'll make the address pattern "%filter%" and sort the system query by DATA1 ASC and the app query by the details table's value ASC. In the provider, I'll append ORDER BY sortOrder only when one is given, so callers that pass null still get the same SQL. I'd rather sort in the queries than in memory, because CursorJoiner works on cursors directly. One open point is whether the contacts provider and SQLite compare strings the same way, for example on case. If they don't, the joiner could still mismatch rows, so that probably needs a look.

The test should pin down that "Le" now returns both Ann and Carl. "ann@", "An" and "n L" should still return only Ann, and "ee@" should still return nothing.